StorageInitializer, which lazily resolves FilePreferenceStorage from Koin's root scope, does not compile today. Its base class and its Qualifier field type do not resolve in this file. The class should compile against the real Kotlin lambda and Koin qualifier types so the storage can be injected.

Right now StorageInitializer extends LambdaBase and implements Function0. It holds a KoinComponent, a Qualifier and a parameters Function0, but the file never imports Qualifier. LambdaBase is probably not a real type that this package provides; its name is unclear. The type this class needs is Kotlin's own lambda base, kotlin.jvm.internal.Lambda, which is what a Function0-based lazy initializer normally extends. So I switch the superclass to Lambda and import it. I also import org.koin.core.qualifier.Qualifier so the field type resolves.

I could write a local LambdaBase shim instead, but that only duplicates a runtime class and adds something new to maintain. I am also importing Reflection, probably because the resolve body uses it to get the KClass for FilePreferenceStorage. That still needs a check. Lambda's constructor takes an arity, so the constructor should call super(0) to match Function0. I'll verify that. A test should build the class and confirm that invoke returns the FilePreferenceStorage bound in Koin for the given qualifier.